Two Robolectric tests each repeat the same code to start the app the way the TV does: look up the manifest's launch intent, resolve its class, and build the activity. Starting from the launcher should be one shared test helper, so the tests stay short and use the same startup path.

Screen already has openStarted, which takes the next started intent from the shadow application, resolves its component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). IntroActivityTest has a private launchSplash that does the same resolve-and-build work, except that it starts from getLaunchIntentForPackage. Start inlines that logic a third time. I will move the resolve-and-build step into a private open(Intent) in Screen. Then openStarted and a new public launch() both become one-line calls into it, and neither test needs its own copy.

After that, IntroActivityTest drops its helper along with the Intent and Robolectric imports. Start drops its Context and RuntimeEnvironment use and sends the connectivity broadcast through the opened screen instead. launch() still throws ClassNotFoundException, so its callers keep their throws clauses. I should also keep the existing assertions: the splash bar fills, and a verified device opens MainActivity.